The network test that covers server-to-client requests currently bundles wall climbing in with the reload check. It sends the climbing packet directly from the server handle and then asserts client state, yaw and server velocity. Climbing is an ability behaviour, not a networking job. It is also already exercised by the abilities tests, which drive it through real ticks. The network test should cover only the reload request, and the climbing expectations (yaw snapping, and climbing ending once jump is released) should live with the ability tests.

Right now theServerAsksTheClientToClimbAndReload puts a "climbing" suit on a local player. It places a stone block at (0, 1, 1) in the client world, positions the client player with yaw 20 and jump held, and sends S2CClimbing by hand through the server handle. It then asserts that the client flag is set, the yaw snaps to 0 and the server player's vertical velocity is positive. Next it clears jump, sends the packet again and expects climbing to be off. After all that it moves on to the reload part with a FireModeInstance and a registered GunItem. Pushing the packet by hand skips the path the game really uses, so this half of the test checks something that is not how climbing is triggered.

I'll cut the test down to theServerAsksTheClientToReload with a fresh local player, "NetReloader", and no suit, since reloading doesn't need one. That lets me drop the S2CClimbing, class_2246 and class_2338 imports. The climbing assertions shouldn't just disappear, though. AbilitiesJobsTest already has the block-and-jump setup driven by tick(server, 1). I'll add the yaw of 20 there, assert the yaw becomes 0 once climbing starts, then release jump, tick once more and assert the climbing flag clears.

The reload half stays as it is, still building the test gun and fire mode on the fresh player. The climbing test should pin two things: yaw alignment only after climbing actually starts, and that stopping depends on the jump key going false across a real tick rather than a second packet. I'll need to confirm that one extra tick is enough for the flag to reach the client in the ability test. If it isn't, that assertion will show it.